Tidy two small spots in the app-info plugin. The environment check converts envType to Long and then to Int before comparing it, and getGiftBeanById stores its JSON in a temporary variable only to return it. Both add noise without changing what the code does.

In getEnvironment, envType goes through toLong() and then toInt() before it is compared with 1. That intermediate step adds nothing. envType is probably already a numeric type from the pigeon-generated Environment class, which would make toInt() alone enough. I should confirm this against the generated class. If the field were nullable or a non-numeric type, the simplification would not compile. The mapping itself stays the same: only a value of 1 selects development through AppDeveloperUtils.setAppDev(), and every other value goes to setAppOnLine(). The rule that setUrlStr runs after the mode is set also stays in place.

In getGiftBeanById, the Gson serialization of GiftJsonParser's result is assigned to a local called toJson and then returned. Returning the expression directly does the same thing. Neither edit changes behaviour, so a test only needs to pin down that envType 1 selects development, that other values such as 0 or 2 select production, and that the gift JSON output is unchanged.